AppBarConfiguration holds its drawer as the type c_2, imported from package t0. The name says nothing about what the field holds. Callers have to know it stands for something that can be opened and closed. The field and constructor should use the real AndroidX Openable type, so the code can be read and type-checked against the public API.

AppBarConfiguration keeps three public final fields: the top-level destination id set, the drawer, and a fallback OnNavigateUpListener. Only the drawer uses an unclear name, c_2 from package t0. The javadoc says the set is stored by reference and that nulls are stored as given. That behaviour does not change. I only need to change the field type and the constructor parameter type to androidx.customview.widget.Openable and swap the import. Nothing in this class calls methods on the drawer, so the type change does not affect it internally. The same kind of renaming happens in other files, for example the Lottie ContentModel and MutableIntStateFlow.

I keep the field name drawerLayout rather than renaming it. Callers probably reach it by that name, and Openable already covers DrawerLayout and other openable views. Every place that builds an AppBarConfiguration or reads drawerLayout still needs checking, to confirm the object it passes or expects really implements Openable. A test should check that the constructor stores the given Openable, and stores null unchanged. It should also check that later changes to the set through the caller's reference still show in topLevelDestinationIds.